On the courier (expedition) screen, when the shipping-cost results arrive, the list is filled but no courier is picked and no price appears until the user taps one. When the cost request fails, the screen just shows the empty state without saying what went wrong. The first courier should be selected with its prices shown, and errors should be reported before falling back to the empty state.

Today the costData observer in ServicesOrderExpeditionActivity turns loading off, clears expeditionList, adds the results, notifies adapterExpedition and toggles the empty state. It never selects anything, so the price area stays blank. The getCostError observer only clears loading and shows the empty state, so the error's message is dropped. I could keep growing these inline lambdas, but the order-confirm screen is moving its observers into listener classes wrapped in observer objects. So I am doing the same here: an OrderExpeditionCostsHandler for the results and an OrderExpeditionErrorHandler for failures, passed to LiveDataObserver and CallbackObserver. The meaning of the extra integer arguments (5 and 2) is unclear and still needs a look before I rely on them.

The costs handler has to keep the current semantics. The list is replaced, not appended, so a repeated emission does not duplicate couriers. Loading has to be cleared, and an empty result has to show the empty state without trying to pick a first item. After that it picks the first courier and shows its prices. The error handler shows the message and then behaves like an empty result. Tests should check these cases: two emissions give no duplicates, a non-empty result selects index 0 and shows its prices, an empty result gives the empty state with nothing selected, and an error shows the message, clears loading and shows the empty state.